The generated TL codecs still use the old method names: sizeOf, encodeObject, reserve, writeInt32 and encodedSize. The codec base API now uses size, encode and ensureCapacity. Regenerate TLBotConfig's bare codec so it matches that API and keeps compiling alongside the other config types.

TLBotConfig's BareCodec overrides sizeOf(Object) and encodeObject(Writer, Object). Both cast the object and delegate to computeSize and to the typed encode. The typed encode calls reserve with computeSize, then writes buttonClickResultTimeout through Int32Codec.INSTANCE.writeInt32. computeSize asks Int32Codec.INSTANCE.encodedSize. The sibling configs are moving to size/encode/ensureCapacity, with Int32Codec exposing encode and size. This file has to follow or its @Override annotations break.

I'm renaming the two overrides to size(Object) and encode(Writer, Object). The untyped encode now overloads the typed encode(Writer, TLBotConfig). The cast keeps the delegation pointing at the typed overload rather than recursing, so I'll keep it. Reserve becomes ensureCapacity, and the Int32 calls become encode and size. Decode stays on readInt32, as in TLConfig. A test should encode a TLBotConfig and check that the bytes written equal computeSize, and that it round-trips through TLConfig's boxed codec.